In AppComponentImpl, the public method that builds a TenantCache is called getAudioRouteHelper. The name says nothing about what it returns, so anyone reading getOemProvider or getTenantInfoLoader, or the comments near tenantCacheProvider, is led to think an audio routing helper is involved. I want the method and every comment that mentions it to use a name that matches what it returns, a TenantCache. Behaviour should stay exactly as it is. This matters because the comments explaining why tenantCacheProvider is bypassed only make sense when the method's name points to the tenant cache.

Today the component has a public, non-interface method, getAudioRouteHelper, that returns a TenantCache. It calls AppModule_ProvideTenantCacheFactory.provideTenantCache directly with appModule and contextProvider.get(). getOemProvider passes its result as the third argument to provideOemProvider. getTenantInfoLoader calls getOemProvider, so it reaches the method indirectly. Separately, tenantCacheProvider is built in the initializer without DoubleCheck, and the comments there point out that this method never reads it.

The only problem is the name. Nothing in the method body or its return type has anything to do with audio routing, so the name misleads. The fix is to rename it to getTenantCache, which matches its return type and the factory it calls. I'm also updating the three comments that mention the old name, in the initializer, in getOemProvider and in getTenantInfoLoader, so they still point to a real method. I'm leaving the body alone on purpose. It would be tempting to route it through tenantCacheProvider, or to wrap that provider in DoubleCheck, but that would change how often a TenantCache is built. The existing comments describe a fresh instance on every call, and this task is only about naming. Whether caching belongs here is a separate question.

The method is public, so the main risk is callers outside this file. I need to search the project for getAudioRouteHelper and update any use. It is not declared on AppComponent, going by the fact that it has no @Override and the javadoc says it is not part of the interface. Even so, code that holds the concrete AppComponentImpl could call it. There may also be an unrelated, genuine audio-route helper somewhere, and I must not rename that one by mistake.

Tests should confirm that getOemProvider and getTenantInfoLoader behave as before. They should also check that getTenantCache returns the TenantCache produced from the current context, and that each call still produces a new instance through the factory rather than going through tenantCacheProvider. Beyond that, the build compiling is the main check that no caller was missed.